When flow fields are filtered out of a mobile list view, their labels are also cut from the matching "<key>Text" string, and that cut goes wrong. Labels that contain a removed label as part of a longer label get damaged. Removing the last entry leaves a trailing ";", e.g. "A;B;". The text should lose exactly the removed entries as whole ";"-separated items, so the labels that remain stay intact.

In viewInfoFilter, after FlowFieldsFilterUtil.removeFromArrayIfContainsFlowField returns the labels it dropped, the code edits the text string with plain substring replacement. For each removed label it deletes the label followed by ";", then any bare copy of the label. That matches text anywhere, not whole entries. With "AB;A;C" and "A" removed, the first replace gives "AB;C" and the second gives "B;C", so the unrelated label "AB" is corrupted. A removed final entry also leaves its leading separator behind, which is the "A;B;" case the comment admits. Making the regex or the replace order smarter would still be fragile. So I split the text on ";" with limit -1, which keeps empty positions and trailing entries. I drop every entry equal to a removed label with removeAll and join the rest with ";". Now "A;B;C" without "C" becomes "A;B".

Some edge cases need thought. removeAll drops every equal copy of a label, and the old replace also removed all of them. A label that itself contains ";" can no longer match, which is probably fine since ";" is the separator. An empty text splits to one empty entry and joins back to "". The comment should state the new behaviour. Tests should pin down the removal of middle and last entries, the fact that "AB" survives when "A" is removed, and that a missing key is left alone.